The tests reach a category's list of topic views in two places, MainActivityTest and WebviewTest, by repeating the same chain of casts and lookups through the category's container id. If the layout nesting changes, both copies must be found and fixed. I want that lookup written once and shared by both tests, with no change to what the tests check.

Today everyTopicTextAndImageStartsWebviewWithItsOwnKey finds the view by category[2]. It casts that view to ViewGroup, takes child 0 and casts that to ViewGroup too. WebviewTest builds its own MainActivity and repeats the exact expression. That list holds each topic's image followed by its text, which is why WebviewTest starts at index 1 and steps by 2 to reach the TextViews. The knowledge of where the list sits and how it is laid out is therefore spread across two classes.

I'll add a package-private static helper on MainActivityTest that takes an Activity and the category's int array and returns the inner list. WebviewTest already reads MainActivityTest.CATEGORIES, so calling a static helper on the same class fits. It takes Activity rather than MainActivity, so it works with whatever the caller holds. A doc comment will state the image-then-text order that callers depend on. The unused assertNotNull import can go. Behaviour stays identical, so the existing tests themselves pin this down. They should pass unchanged and still count every topic.